The bottom-sheet dialogs in CreateTeamsViewModel pass a bare `0` as the first argument to `applyDialogStyle`. That argument is probably the background colour, so a reader has to know that `0` means fully transparent. The same unexplained literal appears in dialog code across other screens. Each call should state the transparent colour by name so its intent is clear, and dialogs should look exactly as they do now.

Both sheet dialogs in this view model follow the same steps. They set the content view, set a MATCH_PARENT by WRAP_CONTENT layout and BOTTOM gravity, then call `applyDialogStyle(0, window, dialog, true, true)`. That bare zero is the problem. `Color.TRANSPARENT` is the Android constant with value zero, so replacing the literal with it changes nothing at runtime. The call simply starts saying what it means. I prefer the platform constant to a private constant or a default parameter on `applyDialogStyle`. A default would hide the value at each call site, and the helper's signature is shared by many callers that I don't want to touch. This file needs an `android.graphics.Color` import.

The same replacement belongs everywhere the literal is passed. That covers PanVerifyViewModel, WithdrawKycViewModel, SelectTeamNewViewModel, PlayerSelectViewModel, GameTournamentViewModel (the extension form with named arguments) and the three calls in BankVerifyViewModel, including the one passing `false, false`. Some of those files may already import `Color`, so I need to check each file's imports rather than add the import everywhere. Because the value is identical, no behaviour should change. A test, if any, would only confirm that a shown dialog's window background is still transparent. Mostly this needs the project to compile and a quick visual check of one sheet.